The device ID builder in CommonDeviceUtils still reads the MAC address through a Java-style getter call. Now that the surrounding utilities are Kotlin, this should use idiomatic Kotlin property access. The generated ID and its random-suffix fallback must stay exactly as they are.

The ID builder appends the model, then checks whether macAddressHolder is null or its address is empty. If there is no usable MAC address, it appends a random suffix. Otherwise it appends the address, after an underscore when the string so far is not empty. Finally it lowercases the whole string with Locale.ROOT. Both places that read the address call getAddress() explicitly, which reads as Java-style access next to the Kotlin utilities being added alongside. I plan to switch both reads to the address property. This only works if the holder's class exposes the value as a Kotlin property or a Java getter named getAddress, so I still need to check how that class is declared.

The null check on the holder and the empty-string check stay the same. One question is whether Kotlin's smart cast holds for the second read in the else branch. If macAddressHolder is a local value, it does. If it is a mutable property, it may not compile, so I will confirm this. A test should check that the ID is unchanged for a present address, a null holder and an empty address.